In the "buy again" list item binding, the local that holds the up/down price color has the vague name `colorColor`. It says nothing about what the value means, so anyone reading the binding has to trace it back to learn that it is the red/green trend color. That color is driven by the up/down flag and shared by several text views. I want the variable named for its meaning, like its sibling `upDownVisibility`, so the binding reads clearly. Behaviour must stay exactly the same. A matching readability cleanup is happening in other item bindings at the same time.

Right now the binding's execute method computes two values from the item's up/down flag. `colorColor` is green #088A08 when the flag equals two and `Color.RED` otherwise. `upDownVisibility` is GONE when the flag equals zero and VISIBLE otherwise. Inside the `dirtyFlags & 0x5L` block, `colorColor` is applied to confirmTv, cutmarkTv, nowpriceTv and pointTv. The visibility value goes to cutmarkTv and pointTv. unitpriceTv keeps its own color. The only problem is naming: `colorColor` is unclear, while the value it carries clearly belongs with `upDownVisibility`.

I'm renaming it `upDownColor`. That pairs it with the visibility value and says what drives it. I could go further and restructure how the color is computed or pulled out, but this is a pure readability change. Touching the ternary, the flag comparisons or the dirty-flag gating would risk changing behaviour for no benefit. A purely mechanical rename keeps the existing comments about flag 2 selecting green and flag 0 hiding the trend views accurate as written. It also matches what the purchase-list edit item binding is getting in the same sweep, where vague locals become names derived from `item.status == 0`.

The edge cases to watch are only about completeness. The declaration, the assignment and all four `setTextColor` calls must use the new name, or the file won't compile. Nothing else in this file should refer to the old name, but I'll search to be sure. The declaration still initialises to 0, so when the dirty bits skip the computation the value stays as before. Flag values other than 0, 1 and 2 keep going to red and visible, unchanged.

Because behaviour doesn't change, a test only needs to confirm that the output stays put. With flag 2, the four views should get #088A08. With flags 0 and 1, they should get red. With flag 0, cutmarkTv and pointTv should be GONE, and otherwise VISIBLE. unitpriceTv should never have its color set by this binding.